The app has no shared agent runtime. Each screen would have to build its own, so they could disagree about which runtime is selected. The application should own one process-wide holder of the available runtimes and the current selection, backed by the existing preferences, so every screen sees the same state.

Today the application class holds the PreferenceStore-backed `settings` and lazily creates a single AppSettingsRepository, so every screen observes the same StateFlow. Nothing comparable exists for agent runtimes. If a screen constructed an AgentController itself, it would get its own selection and list of runtimes, and the selection could drift between screens. I follow the repository's pattern and add a lazy `runtime` property that builds one AgentController from AgentSettings over `settings.prefs`. That way the selection persists through the same preferences store, and nothing is constructed until a screen first asks for it.

For now the controller gets `null` for the on-device runtime and an empty list of CLI backends. Those areas aren't built yet and will be passed in when they are. Consumers, probably DefinitionDispatcher and the screens, have to handle there being no runtimes at all. I still need to check that AgentController tolerates a null runtime and an empty backend list. A test should pin down that repeated accesses return the same instance and that the selection round-trips through the prefs.